The notice screen's code is harder to read than it needs to be. It has casts on view lookups that are no longer needed, and locals with vague or misleading names such as viewById and songs1. The empty view's layout size is given as a bare -1, with a comment explaining what it means. A few one-use temporaries add noise. I want this tidied so the intent is obvious from the code itself, with no change at all to what users see: the toolbar title, the empty-list message, the last-notice time lookup and the playlist built from notices must all behave exactly as now.

Right now initToolBar casts the result of findViewById to Toolbar and the title lookup to TextView, and stores the title view in a local called viewById. initListView repeats that name for a different TextView, the empty-list message. It sizes the empty view with new ViewGroup.LayoutParams(-1,-1) and relies on a comment to say that -1 means MATCH_PARENT. The notice-time code casts App.mACache.getAsString to String, which is probably redundant because the method very likely returns String already. I still need to confirm that before dropping the cast. The playlist loop pulls getOwn_sid and getOwn_songname into temporaries and collects them in songs1, though no second list exists.

None of this is a bug. It is noise. The findViewById casts are redundant wherever the lookup is generic, and the project's compile target and support library probably make it so. I'll check that the build accepts the bare assignments. I prefer the named constant ViewGroup.LayoutParams.MATCH_PARENT over keeping -1 with its comment. The constant says the same thing and cannot drift, so the comment shrinks to its real point: the empty view fills the list both ways. I rename locals by role: titleView, emptyText, songs. Inlining the two getters into the SongList constructor keeps the argument order intact, with the song name first, then three empty strings, then the id. That order matters, and I must not swap it. I am not touching structure here, such as the ordering of the toolbar null check or the Long.valueOf parsing. Those are behaviour questions and belong in a separate change.

The same kind of tidying fits in nearby classes. In AlbumSearchActivity, an IntentFilter is misleadingly named intent, right beside a receiver whose onReceive takes a real Intent, so filter is clearer. The numT/num pair there collapses into one expression. In NotificationUtils, the parameter address2 can simply be address. These are local renames, so callers are unaffected, but I'll make sure nothing refers to the old names.

Because behaviour must not change, a test should pin the observable results. The toolbar title text equals the passed title. The empty view's layout params are MATCH_PARENT in both width and height, and its text is R.string.msg_empty. The playlist built from data has one SongList per notice, in data order, carrying each notice's song name and sid in the same constructor positions as before.